The food-record save path still takes sport/weight-style parameters: type, amount, unit, calorie, duration and an image list. A meal record actually carries a meal type, meal time, mood and a diary note with tags. The model's signature should say so, so that callers can pass the meal fields without guessing which slot holds which value.

Today MAddFood.saveFood takes type, time, amount, unit, calorie, duration and imgList, and hands them in that order to QueryRecordHelper.saveRecordFood. After the save it calls view.saveFood only when view is not null. The presenter PAddFood already passes an id, a date, and then values whose names (note, weight, weightValue, sportTime) fit neither the model's parameter names nor the meal content. The values probably line up by position only. The fix is to make the names carry the meaning: id, time, mealType, mealTime, mealMood, diary, tags. I want that naming consistent with the presenter and with the helper call.

This is a rename and reinterpretation only. The argument order and count to the helper stay the same, so I don't have to reshuffle parameters in any caller. The null-view behaviour stays. The weight, waist and sport models and presenters get the same treatment. A test should check that each meal field reaches saveRecordFood in the right position, and that a null view still saves the record.